The header comments on the files kept out of the build cite "(Decision 6)", which nobody can look up from inside the code. That makes the notes read as incomplete. Each header should explain by itself why its code is excluded, with no pointer to a rationale that lives somewhere else.

Right now this file's first line says which kinds of app.cylaria.viewmodel.CylaRiaActionLambda stay out of the build. It names the kinds nothing constructs (1-3, 5-11, 13-25) and the ones callers do build (0, 4, 12, 26). It explains that their classes are declared by no file, and then it appends "(Decision 6)". The rest of the sentence already gives the full reason, so the tag adds nothing and points at something a reader can't follow. The fix is to delete the tag. I won't expand it into a longer explanation, because the reasoning is already there.

The same tag appears in the headers of the sibling excluded files, such as the ones in app.storeinfo.ui, app.callback, app.order.filter2 and app.dashboard, so they all get the same edit. Mostly the tag sits at the end of a sentence, sometimes before a colon, and sometimes after a comma, where I have to fix the punctuation around it. Only comments change and the package and imports stay as they are, so there is no behaviour to test. A search for "Decision 6" afterwards should find nothing left.